Three message card view holders (expiring points, social, native ad) each carry their own copy of the logic that reads the promo's click-through text color: skip empty values and keep a fallback when the string cannot be parsed. Keep one shared behavior so the cards cannot drift apart.

Today ExpiringPointsMsgCardViewHolder, SocialMsgCardViewHolder and NativeAdMsgCardViewHolder each check getClickThruTextColor() with TextUtils.isEmpty. When the value is not empty, they call Color.parseColor and catch IllegalArgumentException so the color already chosen is kept. The fallback differs per card. The expiring points card starts from message_card_xtra_button_color, and the other two use whatever color they picked earlier. So the shared piece is "given a string and a fallback, return the parsed color or the fallback."

All three extend MessageCardViewHolder, so I'll add a protected static helper there that takes the string and a fallback int. That way each card keeps its own fallback. The card then just assigns the helper's result back to color. The comment about the accepted forms (#RRGGBB, #AARRGGBB) moves onto the helper.

Once the helper exists, the Color import in each subclass is no longer needed. So is TextUtils in the social holder, but the other two still use TextUtils for the click-through text. A test should pin down three cases: null or empty returns the fallback, an unparseable string returns the fallback, and a valid hex string returns the parsed value.